The CPU scheduling simulation screen no longer fits the rest of the app. The scheduler, the extended process model, the scheduler factory and the process list adapter it relies on have been reworked, and this activity still calls them the old way, so the app does not build. The screen should work as before: stepping advances the clock, the timeline shows who held the CPU each tick, the process-in-CPU label shows the pid and the process's application name, and the help page, title and status changes still work. The new configuration and dataset screens lead into it.

The simulation activity drives a scheduler step by step and mirrors its state in the UI. Before each step it reads the current time and the process in the CPU, then advances the scheduler, adds a timeline column labelled with that earlier time and pid, appends the pid to processesThroughTime, and refreshes the average waiting time and the process list. It also builds the action bar title and the help page extra from the scheduler's class name through SchedulerFactory. The process menu marks processes DEAD, WAITING or READY, stamped with the scheduler's current time. All of this goes through names that the surrounding code no longer offers.

The cause is a rename across the layers this screen touches. The scheduler now exposes selectProcess, step and averageWaitingTime instead of getProcessInCpu, executeStep and getAverageWaitingTime. ExtendedProcess now uses changeStatus instead of setStatus, and getApplication instead of getName for its label. SchedulerFactory offers getAlgorithmType and getName in place of getAlgorithmInfo and getAlgorithmName. The adapter is now ExtendedProcessAdapter from app.ui.adapters, with findIndexByPid replacing indexOfPid. The Robolectric tests and the configuration and edit activities in cs.fendefen.osalgorithmsimulator.controller.activity already use the new model and storage classes, so this activity is the piece out of step.

I map each call to its new counterpart and leave the flow alone. I could add small wrappers with the old names to the scheduler or the model so this file barely changes. That keeps two names for one thing, though, and the code around the tick, which says "before executeStep", would keep describing a method that no longer exists. So I update the calls and that comment together. The adapter is still built on algorithm.getProcesses(), so adapter positions and scheduler indexes still refer to the same process. That matters for setProcessDead, setProcessWaiting and setProcessReady, which use one index for both.

A few cases need care. selectProcess now stands wherever the old getter read the CPU occupant: in the tick, in updateProcessInCpuText and in the guessing path. If its name means it also picks or moves a process, calling it before step or from a label refresh could change scheduling. I need to check that it only reads. An idle CPU must still come back as null, which gives the "-" label and the reserved color at backgroundColors[0]. findIndexByPid must return the same positions indexOfPid did, since the color lookup adds one to it. And the label now adds the application name only when getApplication is neither null nor empty.

Beyond this file, the layouts, string resources and any intent extras this activity reads should still match what the new configuration activity sends. The help lookup still needs getAlgorithmType to return something with getPageFile for the scheduler's fully qualified class name. Callers of the old adapter class or the old model methods elsewhere probably need the same update, and that needs a look.

A Robolectric test should start the activity with a small dataset and a known scheduler, such as RoundRobinScheduler. It should check that one step labels the first column with time 0 and the pid that held the CPU, and that the clock then reads 1. It should check that an idle tick uses the "-" label and the idle color. It should also check that the process-in-CPU text includes the application name in parentheses only when one is set, that marking a process DEAD updates both the scheduler's list and the adapter row at the same index, and that the average waiting time text matches averageWaitingTime after each step.